Two driver-profile tests, the one checking that an empty phone is refused and the one checking that the state is kept as the state, each start with the same long launch sequence. That sequence opens More, goes to Drivers, waits for Lee Park's row, opens its menu, taps Edit and waits for the profile page. Because the copies are identical, any change to how the profile is reached has to be made twice and can drift. The tests should share one definition of that path and keep exactly the same behaviour and assertions.

Both saysThePhoneIsRequired and keepsTheStateAsTheState open with the same steps. Each calls FleetHost.openFromMore(backend.url(), "Drivers") and asserts that a row showing "Lee Park" appears. Each then idles the main looper for two seconds, clicks that row's showMenu view and waits until the application's latest popup window is showing. Next it clicks title_3 in the popup's content view. Finally it builds a `page` lambda that finds a resumed DriverProfileFragment and asserts "the profile page opens" by idling until `page()` is non-null. Only after that do the two tests diverge: one clears the phone field, the other reads the length_field text as "TX".

The duplication is the whole problem. The navigation is fragile test plumbing: the idle-until on the row, the fixed two-second idle, the popup lookup through the shadow application, and the title_3 id for Edit. Any tweak to it, such as a different wait or a changed menu item id, needs to land in both places.

I'll pull the navigation into a private helper on the test class that returns the activity. I'll name it for what it does, editing Lee from launch. `FleetHost.openFromMore` probably returns a FragmentActivity, since the tests pass it to `LaunchApp.find`; I should check that before writing the return type and importing it. The helper should also own the "profile page opens" assertion, so every caller starts from a known state. That assertion currently goes through the `page` lambda, which lives inside each test. Rather than pass a lambda in or return the view, I'll have the helper check `LaunchApp.find(activity) { it is DriverProfileFragment && it.isResumed } != null` directly and return the activity. Each test keeps its own `page` lambda, because it calls `page()` repeatedly and needs a fresh lookup after saving, when the fragment goes away.

An alternative is to return the profile view itself, but the tests need the activity afterwards. They use it for the decorView row check and the later Profile reads. Returning a pair would be clumsier than recomputing the page lookup. A JUnit @Before was also possible, but not every test in the class necessarily starts this way, and the second test runs under a different GraphicsMode. So an explicit call per test is clearer.

On edge cases: the helper must keep the exact order of waits. The popup wait's result is deliberately not asserted, and I'll keep that, so that behaviour stays identical rather than tightening it quietly. The Looper, Duration, RuntimeEnvironment and shadowOf imports are still used by the helper. The only new import is FragmentActivity. The `assertTrue` on the profile opening moves into the helper. The failure message stays "the profile page opens", so a failure reads the same as before.

No production code changes. Verification is simply that both tests still pass unchanged in what they assert. The phone test should still be refused when the phone is emptied, and the state test should still read TX on the edit page and TX in txtTax after saving. The helper's assertion pins down that navigation really reached a resumed DriverProfileFragment before either test touches its fields.